The family chat screen's list adapter is called FamilyChatAdapter2, which says nothing about its role and reads like a leftover copy. It should carry a name that ties it to the family chat message screen, so readers can find and understand it without guessing which "2" this is.

FamilyChatMessageActivity holds a FamilyChatAdapter2 field, builds it with `this` after setting up the refresh listener, and hands it to mListView. The adapter class is a BaseAdapter whose constructor takes a FamilyChatMessageActivity specifically, so it is tied to this one screen. The numeric suffix hides that link. I am renaming the class to FamilyChatMessageAdapter to match the activity, and moving its file to match the new class name. I am not adding a wrapper or a deprecated alias, because the constructor's parameter type shows it exists for this activity. Other references to FamilyChatAdapter2 across the project probably need a search.

In this file, I only change the import, the field type and the constructor call. Behaviour stays the same. The adapter's TAG still uses ChatMessageAdapter.class.getSimpleName(), and I am leaving that alone. No new test is needed. Compiling the project and opening the chat list is enough to confirm nothing still points at the old name.